When a user's angel identification is approved, the main screen's tab bar does not show the angel tab. The third tab stays hidden until the app is restarted or the session is reloaded. The user should see the angel tab as soon as the approval is confirmed on the angel status screen, which the identification flow opens, without leaving the app. A regression test on the main screen should cover this: the tab starts hidden for a normal user and becomes visible once the server reports the user as an angel.

In this test class, MainActivity's tab bar holds its tabs as children of the ll_container view inside mainTabBar. The child at index 2 is the angel tab, and it is GONE for a regular user. Once the main screen is built, it probably decides that visibility a single time from the UserModel it loads. The approval arrives later. The identification flow ends on AngelStatusActivity, opened with a "status" extra (3 in the test for the approved state), and nothing on that path tells the still-running main screen to refetch the user and update its tabs. I want AngelStatusActivity to notify the main screen when it shows the approved status, so that MainActivity reloads the user and reapplies tab visibility. The way that notification travels still needs a look in the project. I'd rather not have MainActivity poll, or reload on every onResume, because the test builds the status activity separately and never resumes main again.

For the test, the signed-in user JSON `me` becomes a field instead of a local in signIn(). The test can then add "userType" 2 after the main screen has loaded. That mimics the server approving the user, and it only works if the backend keeps a reference to the same object rather than copying it, which probably holds given how login takes it. The test first waits for the nickname "小糖" to load so that the initial GONE check runs against real user data and not defaults. It then starts AngelStatusActivity with status 3 and waits, with the existing waitFor polling loop, until the angel tab is VISIBLE. That pins the whole round trip of notify, refetch, and re-render.